When city selection resolves the located city against the database, it can end up with no result at all. This happens when no stored row passes the province filter. The callback should always be called once, with an empty city if nothing matches, and it should not fire again when later database updates arrive.

Today the lookup observes the LiveData that `queryByKeyword` returns and keeps that observer attached for the life of the activity. Any later change to the city table can therefore re-run the matching and call `func` again. The other gap: when `validCities` ends up empty after the province filter, the `forEachIndexed` loop never runs, so `func` is never called and the caller waits forever. The existing comment even documents that silence.

I'll keep a reference to the LiveData and remove the activity's observers on the first emission, so the lookup behaves as a one-shot query. I'm not rewriting the DAO as a suspend or synchronous call, because that would ripple into other callers. For an empty `validCities` I'll call `func(local, CityEntity())` right away, which matches the no-match fallback.

`MainActivity` needs the same two fixes. There, an empty filter result also saves the location before passing an empty entity.

A test should check two things. An empty filter result must give exactly one callback with an empty entity. A second database emission must not call `func` again.